Tapping or long-pressing a group preset card can crash the app when the item is being removed or the list is changing. The adapter position then comes back as "no position", and the list lookup fails. Taps on such stale items should be ignored quietly rather than crashing.

In the view holder's init block, the click and long-click listeners read `absoluteAdapterPosition` and index straight into `groupPresets`. During removal animations or pending layout, RecyclerView reports `RecyclerView.NO_POSITION` (-1), so `groupPresets[-1]` throws. The long-click handler also reads the position twice, which means it could see two different values if the adapter changes between reads. I plan to read the position once into a local, return early on `NO_POSITION`, and use that one value for both the lookup and the index passed to `onGroupPresetLongClick`.

For the long-click path the early return should give back `true`, so a long-press on a dying item stays consumed and does not fall through to a regular click. The early return also comes before the scale animation and haptic feedback, so a stale item gives no feedback at all. Nothing outside this adapter has to change. A test should tap a holder whose position is `NO_POSITION` and assert that no listener call and no exception happen. It should also check that a normal tap still delivers the correct preset and index.